The progress code in the APK download dialog is confusing to read. In `setCurrentProgress`, the bytes downloaded so far arrive in a parameter called `max`, and the fields holding the megabyte figures for the "current" and "total" labels are called `start` and `end`. The names should match what the values mean, so the code is easier to maintain. The dialog's behaviour must not change.

Right now `setCurrentProgress(int max, int total)` takes `max` as the number of bytes downloaded so far. When it is positive, the method converts it to megabytes into `start` and sends message 0 to `myHandler`. When `total` is positive, it converts that into `end` and sends message 1. It then computes `progress` as `max / total * 100`, updates `cpvProgress`, and sends message 2 when progress reaches 100. In the handler, case 0 formats `start` into `tvCurrent` and case 1 formats `end` into `tvTotal`. The names `max`, `start` and `end` suggest a range or an upper bound, which hides what the values really are: a downloaded amount and a total size.

I will rename the parameter to `current` and the fields to `currentMb` and `totalMb`, so the unit is part of the name. I will update both handler cases to use the new fields. This is a pure rename. The conditions, the 1024/1024 conversion, the `DecimalFormat` pattern, the label strings and the message numbers all stay the same. A division-by-zero guard for `total` of 0 would be a behaviour change, so I am leaving it out. Callers pass arguments by position, so they need no change, though I should still check them. Any existing test of the label text should pass unchanged.